The Compose lambda classes wrap the composer in redundant parentheses, as in `(composer).changed(child)` and `(composer).getSkipping()`. This clutters already dense bit-flag conditions and makes them harder to read. The wanted outcome is the same calls without the stray parentheses, with behaviour exactly unchanged.

In BoxContent.invoke, two places call `changed` on a parenthesised composer. One is the computation of `flags` for `child`. The other is the nested conditional that folds in `bottomStart` before masking with 5211 and comparing to 1042. The parentheses around a plain local add nothing. In the skip condition they sit next to the grouping parentheses that actually matter, so it is harder to see which parentheses control the ternary and the bitwise OR. I'll drop only the wrapper around `composer` and keep every grouping parenthesis, masks, constants and the `(skipComposer = composer)` assignment as they are.

This is purely syntactic, so the evaluation order and results stay identical. The same cleanup applies to the other lambda classes that use this pattern, such as RecordsHeaderItem, VipTableContent and WeekdayHeader. A compile check is the main safeguard. An existing recomposition test, if any, should still pass. A new test adds little beyond confirming that skipping still happens when nothing changed.